The ad settings end up in ADSAPI fields named fallbackAdId1 through fallbackAdId12. These names say nothing about what each value is. Readers of the ad code have to remember that fallbackAdId10 is the AdMob interstitial, fallbackAdId9 is the AdMob banner, and fallbackAdId12 picks the ad network. The fields should be renamed to describe their roles: Facebook native, interstitial and native banner IDs, the StartApp ID, the AdMob IDs and the ad network. The served settings JSON has to keep its existing keys, because the server is not changing. Startup behaviour must stay exactly as it is.

Today AdConfigListener copies each key of the fetched settings JSON into the ADSAPI field of the same name, for example settings.getString("fallbackAdId10") goes into app.fallbackAdId10. AdManager then reads those opaque names. It passes fallbackAdId10 to the AdMob interstitial and fallbackAdId9 to the banner's setAdUnitId. For Facebook interstitials it uses fallbackAdId2 through fallbackAdId6, picked by position. fallbackAdId12 carries the network choice that tests compare against "facebook", "admob" and "startapp". The names hide all of this.

I am renaming the ADSAPI fields by role. fallbackAdId1 becomes facebookNativeAdId. Keys 2 to 6 become facebookInterstitialId2 to facebookInterstitialId6, keeping the numeric suffix so the position mapping in AdManager still reads naturally. Key 7 becomes facebookNativeBannerId, 8 becomes startAppId, 9 becomes admobBannerId, 10 becomes admobInterstitialId, 11 becomes admobNativeId and 12 becomes adNetwork. The adUnitId fields already say what they are and stay as they are. I could rename the JSON keys too and keep the one-to-one copy, but the served settings are fixed by the backend, so the keys stay put. The listener maps each old key to its new field explicitly, and I'm updating its class comment, which currently says the fields have "the same names".

This breaks the assumption in StartupTest. That test keeps a single list of names, writes each as a JSON key, and then reflects on ADSAPI with the same name. Now key and field differ, so the list becomes pairs of settings key and ADSAPI field, with a short comment on the table. The test still serves every key with the value key + "-id". Then it checks the field named in the second column, so each assertion proves the right key landed in the right field. A swapped pair, such as fallbackAdId9 and fallbackAdId10 going to the wrong AdMob fields, would fail. The List import goes away; Arrays is still needed for the failure-path assertion. That assertion checks that the network field does not hold a real network name after a failed fetch, and it now reads adNetwork.

Other code changes along with this. AdManager's references and the comment about positions 0, 1 and 6 need the new names, and so do the log lines. AdsTest sets the fields in its setup. It can no longer loop over fallbackAdId1..11: it loops over facebookInterstitialId2..6 by reflection and assigns the rest directly with the same id1..id11 values, so its assertions like "AdMob banner id9" still hold. Any remaining reference elsewhere in the project should turn up as a compile error, but I should still grep for reflective string uses of the old names.

Edge cases are few, since behaviour is unchanged. The null defaults on the later fields carry over to their renamed counterparts. The failure path still leaves adNetwork outside the three network names.